Live clock icons, whose hands show the current time, need adaptive icon layers, and those only exist from Android 8.0 (API 26). On older devices the clock feature must stay off and fall back to a static icon. It also needs one clear place to check whether it is available.

HardwareFlags already holds SDK-level booleans such as isSdkAtLeast24, isSdkAtLeast23 and isSdkAtLeast22. It also holds feature flags derived from them. HARDWARE_BITMAPS, for example, is tied to isSdkAtLeast28 and has a comment naming the API it depends on. A dynamic clock moves the hands on the icon's layers, and those layers come from adaptive icons, so the feature depends on API 26. I'll add a named feature flag built from isSdkAtLeast26, in the same style as HARDWARE_BITMAPS. That way callers ask whether clocks are supported rather than scattering raw SDK checks whose reason is lost. It also gives one place to adjust if the requirement changes.

The code that loads and updates clock icons probably needs to read this flag. It should skip the clock drawable and keep the plain icon when the flag is false. I still need to find those call sites in the other files. A test should check that the flag follows isSdkAtLeast26. On a device below API 26, it should check that no clock drawable is built and the ordinary icon appears.